A TransferToShop document that has no Identity element is rejected with an XmlParseException. Our own writer leaves Identity out when it is null, so documents we produce cannot be read back. Identity should be optional. Header and Content should stay required.

Right now parseTransfer collects Identity into str, along with the header and content. After reading, it throws XmlParseException if any of the three is null. The writer omits Identity when the value is null, so a round trip of a transfer with no identity fails on the str == null check. That is the cause. I will drop only that check and keep the header and content checks, so a missing required part still fails the whole document. The doc comment should then say that Identity is optional and why.

TransferFromShopParser has the same id == null throw ahead of its header and content checks. I will remove it there too so both directions agree. The TransferDocument built with a null identity probably needs a look, along with anything downstream that reads it. Tests should check that a document without Identity parses with a null identity and that a missing Header or Content still throws.